The download task class uses terse or misleading local variable names that make its logic harder to follow. The MD5 check keeps the computed hash in a variable called `str`. The message handler calls the decoded message type `last`. The stream copy loop uses a buffer named `b`. The progress update stores the completed fraction in `p`. Rename these locals so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup in the project, and it should make the download code easier to review and maintain.

In this class the logic is sound, but several locals hide what they hold. In `checkMd5`, the result of `FileUtils.getFileMd5(path)` lands in `str`. It is then logged, compared case-insensitively against `info.getMd5()`, and logged again on mismatch. In the message handler, `EnumDefines.DownloadMsg.values()[msg.what]` is stored as `last`. That suggests "the previous message" when it really is the type of the message being handled now. The copy loop reads into a 4096-byte array named `b` and writes the same span into the `RandomAccessFile`. The progress code computes `(1.0f * progress) / fileSizeBytes` into `p`, hands it to `listener.onProgress`, and logs it.

I want names that describe content. The hash becomes `fileMd5`, the decoded message `msgType`, the byte array `buffer`, and the ratio `fraction`. I considered heavier restructuring, such as pulling the MD5 comparison or the progress maths into helpers. That goes beyond a naming pass and would make the change harder to review, so I keep each method's shape exactly as it is. Every use site of each variable sits inside one method body, so each rename stays local to that method. I do have to catch every reference. In `checkMd5` that means both log lines and the comparison. In the loop it means both the `read` call and the `write` call. For the progress ratio it means the listener call and the log. Nothing outside those methods can see these names.

Edge cases are unchanged because the expressions are untouched. If `getFileMd5` returns null, `fileMd5.equalsIgnoreCase` would still throw just as `str.equalsIgnoreCase` does. The `fileSizeBytes` division and the `msg.what` indexing also behave as before. That is intentional: this is a rename only, and any fix to those paths belongs in separate work. The new names must not shadow fields of the class. I still need to check whether `buffer`, `fraction`, `msgType` or `fileMd5` clash with existing members.

The same cleanup touches other classes. `ServerException` locals get clearer names in the error handler, and `getMemoryInfo2` becomes `getMemoryInfo` in the device utilities. Any remaining callers of the old method name elsewhere in the project still need a look. For tests, the existing download flow should pass unchanged. It is worth pinning down that a matching MD5 yields `DOWNLOAD_MSG_FINISH` and a mismatch yields `DOWNLOAD_MSG_ERROR`, and that `onProgress` receives the same fraction as before.